Several Koin view-model definitions read their first injected parameter through project-local helper wrappers: DefinitionParameters, ParameterResolver, ParameterHelpers and CheckedParameters. Each does the same job with a different name and signature. Some definitions also use custom scope and holder types in place of Koin's own. The parameter should be read directly from Koin's ParametersHolder, consistently across these definitions, so the extra helper layer can be dropped.

In the trainer stats definition, the CollectionState argument comes from DefinitionParameters.get. That call is passed the scope, the receiver name, the ParametersHolder, a placeholder name for destructuring parameter 0, the class and the index. According to the comment, it checks both arguments and then takes element 0. ParametersHolder already has elementAt(index, KClass), so I call it with index 0 and Reflection.getOrCreateKotlinClass(CollectionState.class). Then I drop the DefinitionParameters import. A new, unified helper would only add yet another wrapper, so I am not writing one. The scope is still needed for the three get calls that follow.

What I give up is the explicit null check on the receiver and the parameters. A null holder now fails with a plain NullPointerException rather than a named one. The sibling definitions need the same rewrite, with Integer as the class. Where the definitions use KoinScope and the local ParametersHolder, I switch those imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The helper classes probably still need checking for other callers before they are deleted. A test should build each view model with a correctly typed parameter 0. It should also pin down that a missing or mistyped parameter fails before any dependency is resolved.